On the update-info screen, the city search freezes the UI. Each keystroke after the fourth character waits for a full network round trip before the text field updates. The search also writes into the list the screen displays while it is still running in the background, and an exception with no message can crash the error log call.

Saving an address also goes wrong in two ways. A hyphenated city such as "Kalyan-Dombivli, Maharashtra" is split at the hyphen. An address with text on only one side of a dash crashes the save.

Typing should stay responsive, and a failed search should keep the previous suggestions. Addresses like these should save correctly.

The city search in the text watcher calls `myTask.execute(...).get()`. That `get()` parks the UI thread until the request and the JSON parsing finish, which is the lag on every keystroke. Inside `MyAsyncTask.doInBackground`, the code calls `city.clear()` and then adds rows straight into the `city` field from the worker thread, and returns that same field. The list the screen uses is therefore emptied and refilled off the UI thread, and a response that fails partway through parsing leaves it cleared or half filled. The catch block logs `e.getMessage()`, and a null message makes `Log.v` throw.

I'm dropping the `get()` and letting the task run in the background, with `onPostExecute` delivering the results. Once nothing waits on the task, `InterruptedException` and `ExecutionException` no longer apply, so their catch blocks and the `ExecutionException` import go. I considered keeping the `city` field as the shared buffer and only removing `get()`, but that makes the background mutation worse, because the UI can now read the list while it changes. Instead, `doInBackground` builds a local `rows` list that starts as null and is created only after the response parses into JSON. It returns `rows`, and `onPostExecute` deduplicates either the result or, when the result is null, the current `city`, then refills `city` on the UI thread. The HashSet step still loses the server's order, as it does today.

For logging I'll use `e.toString()`, which always has the class name even when the message is null. The sibling search screens use the same pattern, and I'm giving them the same treatment, so the three behave alike.

The address split tests `contains("-")` first, so any hyphen wins over commas, and "Kalyan-Dombivli, Maharashtra" gets cut inside the city name. I'll take the dash path only when there is no comma, and leave the comma path for everything else. In the dash branch, the case for fewer than two or three or more parts assigns `state = split[1]` outside the inner try. With a single part, that throws an ArrayIndexOutOfBoundsException that nothing catches. Moving that assignment into the try beside `country = split[2]` means a one-part address keeps just the city, and state and country stay empty. Parts after the third are still dropped, as before.

Tests should cover several address cases:
- A hyphenated name followed by a comma keeps the hyphenated city intact.
- A plain "city-state-country" string still splits on dashes.
- An address with text on only one side of a dash saves with state and country empty instead of crashing.

For the search, the tests should show:
- Typing past four characters does not block.
- A successful response replaces the suggestions with the deduplicated rows.
- A failed or unparsable response leaves the previous suggestions in place.
- An exception with a null message is logged without a further crash.